Several feature modules, including the politics, community and civilization modules, bind views and click handlers through a separate generated resource-id class, R2, while the rest of each class already uses the normal R class, for example when it compares view.getId(). Carrying two parallel id classes is confusing and ties these modules to generating R2 at all. Every view binding and click binding in these screens should reference the module's own R ids. All screens must still find the same views and react to the same taps as before.

Today NewPoliticFragment imports both com.dravator.module_politics.R and com.dravator.module_politics.R2. Every @BindView field uses R2.id: the banner, the magic indicator and view pager, the three rank name and index text views, the rank images, the refresh layout, the app bar and the politic action icons. The @OnClick array on onViewClicked also lists R2.id values. The body of onViewClicked, however, branches on R.id, for instance id == R.id.iv_question. So each id is named through two classes in the same method. The same split shows up in PoliticFragment, PoliticMoreFragment, NewPoliticActivity, PoliticDetailActivity, CommunityFragment and ActionListActivity.

R2 is probably there because ButterKnife annotations need compile-time constants, and R fields in library modules are not final. The need now is to drop that second id class and point the annotations straight at R. That only compiles if the R ids these modules see are constant again. That could come from how the modules are built, or from a resource-id setting. The build files that do this, and whatever plugin produces R2 today, are not part of this source edit and still need a look. I should not assume they are already in place.

I could keep R2 and instead rewrite the getId() comparisons to use R2, which would at least make each class consistent. That keeps the dependency I want to get rid of, though. I could also remove ButterKnife in favour of findViewById or view binding. That is a much larger rewrite of field initialisation and click wiring across many screens. The narrowest move is to swap R2.id for R.id in the annotations and delete the R2 import. Field names, types, annotation placement and the handler bodies stay exactly as they are, so the bind-time behaviour should be identical as long as the ids resolve to the same resources.

The edits are mechanical, but a few details matter. The annotation list on NewPoliticFragment.onViewClicked has eight ids spread over two lines, and each must carry over without dropping one, or a button silently stops responding. The names must be copied as they are, including tv_name_3nd next to tv_index_3rd and iv_politic_idx3 bound to ivRankThird. Correcting any of them would break the match with the layouts. Once R2 is gone, a stray R2 reference left anywhere in a module will fail to compile, which is useful as a check but means I have to sweep every module. ActionListActivity's R and CommunityFragment's R come from com.dravator.basic.civilization and com.dravator.basic.community, so each file must keep importing its own module's R.

Beyond the files named here, other modules probably use R2 the same way and need the same treatment. That includes adapters, view holders and any other class with @BindView or @OnClick. After those edits, the build configuration has to stop producing R2 and ensure R.id values are usable as annotation constants. Otherwise the annotations will not compile.

A test should confirm that after ButterKnife binds, the NewPoliticFragment fields are non-null, in particular banner, viewPager, refreshLayout, appBarLayout and the rank views. It should also check that a click on each id listed in @OnClick, such as iv_question or iv_politic_letter, reaches onViewClicked and takes the matching R.id branch. Similar checks on PoliticFragment's addQa, questionMoreClick and consultMoreClick, and on the back buttons in NewPoliticActivity and ActionListActivity, would show that the click wiring survived the switch.